The static flow counters in this client builder are named `read` and `IconCompatParcelizer`. These names say nothing about what the fields do and collide with unrelated meanings. Related classes are moving to one consistent naming scheme for these counters, and this builder should follow it so the code reads the same everywhere.

In `zza.buildClient`, the code first constructs the `zzbe` client. It then takes `read`, adds 75, reduces the result modulo 128 and stores it in `IconCompatParcelizer`. If that stored value is even it throws null; otherwise it returns the client. `read` starts at 0 and `IconCompatParcelizer` starts at 1. The names are unclear and have nothing to do with what the fields do. Sibling classes such as `zzi`, `zzbl` and `zzaj` are getting a shared scheme: `flowCounterB` replaces `IconCompatParcelizer`, and `flowCounterD` replaces `read` where that field exists.

I'm keeping this to a pure rename, `read` to `flowCounterD` and `IconCompatParcelizer` to `flowCounterB`. Initial values, the +75 step, the modulo, the parity check and the order relative to client construction all stay exactly as they are, so behaviour cannot change. The fields are private static, so nothing outside this class should reference them, though I'd still grep for stragglers. A test should confirm that `buildClient` behaves exactly as before the rename.